The panorama processing service no longer builds. The inventory ad model, the pano view model and the media config it uses have been reworked, and the service still calls them the old way. The service has to follow the new model so that a finished exterior video is stored on the ad as its local video path. The frame folder needs to land in its own field, and progress and the processing flag need to land on the exterior-specific fields. The list screens and the linking flow then show correct progress and completion, and MainActivity still sees whether processing is running.

Today PanoProcessingService marks itself active with panoViewModel.setServiceActive(true) in onStartCommand and clears it with setServiceActive(false) once the queue is empty. It builds the output video through MediaCodecTranscoder.createVideoFromFrames using MediaConfig(fps = 24). It reports progress and results by copying the ad with thumbNail, video360, isProcessing and percentage. Both branches, linking car or normal inventory, use those same field names. The notification's PendingIntent comes from a task stack builder's getPendingIntent, chosen by SDK level.

None of that matches the reworked types any more. Ads is now a Parceler bean data class. It has frameFolder, exteriorLocalVideoPath, isProcessingExterior and processingProgressEx as constructor properties, and there is no thumbNail, video360 or percentage. isProcessing still exists, but only as a computed getter over exteriorVideoState, so copy() cannot take it. MainActivity already reads panoViewModel.isServiceActive as a property. The service therefore has to assign it the same way. MediaConfig now names its rate parameter frameRate.

I'll adapt the call sites to the new names rather than keep compatibility aliases for the old ones. The ad model's fields now say which side they belong to, exterior or interior. Carrying percentage or isProcessing along as a second name would create two sources of truth for the same value. One of them would also clash with the derived isProcessing getter. The old code also stored the frame folder in thumbNail, which was misleading. It now goes into frameFolder, which is what the model intends. The finished video path goes into exteriorLocalVideoPath, and that is the field exteriorFileState checks first to decide LOCAL.

Edge cases. updateAdPercentage uses -1 to mark an ad just queued through addToQueue, and then it also sets selectedAds. That sentinel now lives in processingProgressEx, and I need to check whether anything else reads that field and assumes it is never negative. The readiness check in the model mentions progress 0, so -1 must not be read as "not started". triggerResult sets processingProgressEx to 100 and isProcessingExterior to false, so finished ads no longer look busy. For the PendingIntent, getPendingIntent is nullable in the platform signature, and the surrounding function probably returns a non-null PendingIntent, so I assert non-null on both branches. A main-app intent is always added to the stack just before, so a null here would be a real bug and should fail loudly. It should not be quietly dropped.

Other code has to move with this. Any remaining callers of setServiceActive and isServiceActive(), and any other reader of the old Ads field names in adapters or fragments, need the same update. The Ads comment also says every constructor property has to be written and read in Ads$$Parcelable. I should check that the renamed exterior fields are handled there, or the processing state will be lost when an ad is passed through a bundle.

A test should pin down these behaviours:
- After triggerResult, the updated ad carries the frame folder in frameFolder and the output path in exteriorLocalVideoPath, isProcessingExterior is false, processingProgressEx is 100, and exteriorFileState reports LOCAL.
- Queueing with -1 updates selectedAds for both the linking view model and the inventory view model.
- panoViewModel.isServiceActive is true after start and false once the queue drains.